Callers of the user-account repository ask for the signed-in user's JID, its observable stream, and the resource under several different method names. Only getUserJid, getUserJidObservable and getResource exist today, so that code doesn't compile. All of those names should resolve to the same account data.

The UserAccountRepository interface only offers getUserJid(), getUserJidObservable() and getResource(). The Jid type it returns appears to be moving to the new Kotlin model Jid; ConnectionSource now takes Jid instead of Jid2. Code built against that model probably reaches the account through other names, such as getAccount, getCurrentAccount, currentJid, getMainUserJid, observeAccount and getApplicationId. I could rename every call site, but those live in files I still need to check. Adding Java 8 default methods that forward to the existing abstract ones means implementers change nothing, and there is still one source of truth. This matches how the companion Kotlin interfaces already alias things, for example sendStanza to send and observeConnectionState to connectionState.

Every JID alias forwards to getUserJid(). The two observable aliases forward to getUserJidObservable(). getApplicationId() forwards to getResource(). Defaults add no caching or null handling, so whatever getUserJid returns, including null before login, passes straight through. A test should use a stub implementation and check that each alias returns exactly the same value as the method it forwards to.